The upload type in the video upload flow is called UploadRequest, but it actually carries what the server returns for an upload: asset id, video id, target URL, form field and headers. Its headers are also untyped. It should have a name that matches that role, and its headers should be typed as strings, so callers can read them without casts.

Right now `PlayVideoUseCase.uploadVideoFile` takes a `request: UploadRequest` and runs the upload on the IO dispatcher. The same type shows up in many places. `UploadState.Success` holds it in a field already named `videoUploadInfo`. `UploadResult.Success` holds it as `uploadInfo`. The Java `VideoApi.uploadFile` signature uses it. `PlayVideoRepository` builds it from the server response and takes it again in `uploadFile`. The field names already say "upload info", so the type name is the odd one out. I'm renaming the type everywhere instead of adding a typealias, because an alias would leave two names for one concept. The use-case parameter can keep the name `request` for now.

I'm also tightening `headers` from `Map<Any?, Any?>?` to `Map<String, String>?`. The repository comment says these headers come from the server and must be sent back unchanged, so they are string pairs. The map stays nullable, so a response without headers still works. Where the repository fills `headers` from the response, that code needs checking to make sure it produces strings.

A test should check that the repository maps the response headers into the string map. It should also check that the same info object reaches `UploadState.Success`.